The hand note filter matches nothing useful: it compares the hand's game id directly to the typed note text. It should keep hands that actually have a note, and when text is given, only those whose note contains that text regardless of case. Users rely on this to find annotated hands.

Right now HandNoteFilter.toSql returns Criteria.equalTo("f.gameid", note). That puts the note text against the game id column, so a search for "Bluff" can only match a game whose id is literally that string. The notes live elsewhere, in the HandNote table behind HandNoteStore, so the filter has to go through that table. I'll build the clause as "f.gameid in (subquery)". The subquery comes from HandNoteStore.searchQuery, which I pass whether any text was given. The pattern comes from HandNoteStore.likePattern, and it is bound as a parameter rather than concatenated into the SQL. No Criteria helper produces an IN-subquery with parameters, so an anonymous SqlClause returning a Condition is the simplest fit.

There is one edge case. An empty note means "any hand with a note", so there is no LIKE and the parameter list is empty. The pattern has to be lowercased and wrapped with % on each side. Any % or _ the user types probably needs escaping to match the ESCAPE '\' clause. A FilterSetSqlTest case should pin the exact where-string and the parameter list: "Bluff" becomes "%bluff%".